Several getter methods in SharedPreferenceHelper name their only parameter `defKey`, though it is the preference key being looked up, not a default value. The defaults are fixed in the method bodies: 0 for longs, null for strings, false for booleans. The name suggests callers pass a default, which misleads readers and IDE hints, especially next to put methods that call the same argument `key`. This affects getLong2, getString2, getLongViaAppContext, getBoolean2 and getLongDirect. The parameters should be named to match what they are, with no change in behaviour or public signatures beyond the name.

Each affected getter takes one String and passes it straight to the matching SharedPreferences lookup (getLong, getString or getBoolean) as the key. The fallback value is a literal in the body: 0, null or false. So `defKey` never holds a default. Someone reading getString2(String defKey) could fairly think the string is what comes back when the entry is missing. Every put method in the class already uses `key` for the same role, so the getters are the odd ones out.

The fix is to rename the parameter to `key` in all five methods and update its one use in each body. The other option the code suggests is to keep the name and add javadoc. I reject that because the name itself is wrong and a comment would only paper over it. I also reject adding a real default-value parameter. That would change the method signatures and every call site, which is a behaviour change and not part of this task. Some getters already have comments such as "Returns null when the key is missing". These stay and now read naturally against the parameter name. The method bodies keep the same two ways of reaching SharedPreferences: via appContext.getApplicationContext() in some methods and directly on appContext in getLongDirect.

Java parameter names are not part of the binary signature, so callers compile unchanged. Other changed files probably touch related helpers, and I should check them for the same misleading name. No behaviour changes, so existing tests should still pass as they are. A small test is still worth having: write a value with each put method, read it back with the matching getter, and confirm the fixed fallback (0, null or false) for a missing key.